Hex logging of BLE payloads in the Kswitch BLE manager still goes through the standalone helper `toStringHexValues(...)`, while we want the hex formatting available as an extension call on the byte array, such as `data.toStringHexValues()`. Call sites should read fluently and keep working for nullable arrays. Logged output must stay the same.

In KswitchBleManager, three verbose log lines render byte arrays as hex by passing them to a free function `toStringHexValues`. They are the outgoing `toWrite` payload, each split packet's `data` in the `split` callback, and the incoming `payload` in `onDataReceived`. Both `data` and `payload` are `ByteArray?`, so the helper clearly accepts null today. I am moving the hex formatting to an extension on the byte array, and these calls switch to receiver form: `toWrite.toStringHexValues()`, `data.toStringHexValues()` and `payload.toStringHexValues()`.

The extension has to be declared on `ByteArray?`. If it were on `ByteArray`, the packet and received-payload calls would not compile, or would force `?.` and change what gets logged when the value is null. The formatted text has to match the current helper exactly, including how it handles null, because the write-abort path and the dropped-notification path both rely on these logs. The old helper's other callers elsewhere probably need the same change, or it can stay as a thin delegate. A unit test should pin down the extension's output for a non-empty array, an empty array and null.